The click listener's branches keep copying `this.activity` into throwaway locals such as `context0`, `context1` and `context5` before each database helper, file path or intent launch. The copies add nothing. They leave the reader to check that each one still points at the activity, and they make this listener look different from the sibling listeners that are being tidied the same way. I want every branch to use the activity directly wherever a context is needed. Behaviour must stay exactly as it is: the same databases, versions, files, intents and order of operations.

Today several cases in `ActionClickListener10` declare a `Context` local assigned from `this.activity`. It then uses that local once or a few times. One instance is passed to `new SchemaHelper(context0, "empldltytoemmweluxsleyb.db", null, 1, 17)`. Another is `context2.getFilesDir()`, which builds the file path in case 4. In the default branch, `context5` supplies the package name, launches `launchIntent`, and is passed to two more helpers. None of these locals is reassigned, and none is used for anything `this.activity` could not do directly.

That is the whole problem: these are pure aliases. They add a name per branch, and `context4` sits next to `dbHelper4` while `context3` sits next to `dbHelper`. That numbering makes it look as if the numbers mean something, when the only reference they hold is the activity field. The sibling listeners, `ActionClickListener6`, `ActionClickListener2` and `ClickActionListener3`, have the same pattern and are being cleaned up the same way. So this file should read like them.

The code itself suggests another approach: hoist a single `Context context = this.activity;` to the top of `onClick` and reuse it everywhere. I'm not doing that. It keeps an alias whose only job is to shorten `this.activity`, and it would diverge from how the other listeners end up. Passing `this.activity` straight to each `SchemaHelper` constructor, and calling `this.activity.getFilesDir()`, `getPackageName()` and `startActivity()` on it, is the smallest edit. It also leaves nothing behind to keep in sync.

Equivalence depends on one assumption: `this.activity` does not change between where an alias was taken and where it was used. In the default branch, `context5` was captured before `startActivity(launchIntent)` and was still used for the helpers on `gbktwfwucbtseepgdys.db` and `bxvffcwqoapsgiwhwoahux.db`. If the field could be reassigned in between, inlining would change which context those helpers get. The field is probably final, or at least only set at construction, but that still needs a look before I rely on it. `pkgName` is still computed once and reused for `launchIntent`, `launchIntent0` and `launchIntent1`, so that part is unaffected. The launch still happens before the database steps in that branch, as its comment describes. I'm also keeping each database file name and its final integer argument (17, 18, 19, 20, 23, 24) exactly as they are.

Other work follows from this. Once the last `Context` local goes, the `Context` import in this file may no longer be referenced. It should probably be dropped, unless something else in the file still uses the type. The same applies to the other listeners in this sweep. I'll keep the scope to replacing aliases: no reordering, no touching the string literals or the `replace` calls, and no changes to how the helpers and databases are opened or closed.

This is behaviour-preserving, so a test should pin down what the aliases fed. Clicking each action id should open the same database file names with the same helper version arguments. Case 4 should write `mtijscdubhzogqsvx.txt` under the activity's files directory. The default branch should start an intent whose component is the activity's package name plus the `YcppccjtseqtxhyivvinjduActivity` class, and do so before the insert into the first database. A Robolectric-style check on the started intent and the created files would cover this without depending on the internal variable names.